Two tests in MainActivityTest each copy the same block of setup. They pick a UTC offset so the local clock reads a chosen hour right now, set that as the default time zone, start the app, and save an "Equator" location at the matching longitude. The copies already differ slightly: one keeps the app context and the other throws it away. I want this setup in one place so each test only states the hour it needs. That way future time-of-day tests can reuse it instead of copying the arithmetic again.

Right now withALocationShowsThePrayerTicksSchedulesAndOpensPrayAndPicker and aCountdownEndingInTheNextPrayerCardKeepsOneTick repeat the same steps. They take the current UTC hour and compute the offset h as (target − utcHour + 24) % 24, then fold h into the range −12..12. Next they set the default TimeZone to GMT with that signed offset, call AppTestSupport.app(), and save "Equator" at latitude 0 and longitude 15·h. Because the longitude follows the offset, local solar time lines up roughly with the clock. That is what makes "22:xx means Isha" and "09:xx means Dhuhr is next" hold. The only differences between the copies are the target hour (22 or 9) and whether the AppContext is kept.

I'll move this into a private static helper in the test class. It takes the hour and returns the AppContext, since the first test needs it and the second can ignore the return value. I'm not putting it in AppTestSupport because only this class uses it for now. Keeping it here also keeps the time-zone mutation close to the tests that rely on it. The order inside the helper has to stay the same: the time zone is set before AppTestSupport.app() and before saveLocation. App startup or the saved location probably read the default zone, so changing the order could change behaviour quietly. The folding of h must stay exactly as it is, including String.format("%+d"), which gives GMT+0 when h is zero.

The comments at each call site get shorter and now state only what the hour means. The longer description moves into the helper's javadoc. The test bodies stay otherwise unchanged. The success check is that both tests still pass with the same assertions, since the setup they run is the same as before.